The settings provider still depends on the old setting types and reads identifiers through `getTag()`. The allowlist now returns typed sets of the setting types, which expose a `key`. The provider needs to build against these.

`call` offers the request to the boolean handler, then the int handler, then the byte handler, and keeps the first non-null Bundle. A write or delete, or any request that returns null, passes through every handler. A key should be served only by the handler whose allowlist holds it. Dump output must still list boolean settings first, then int, then byte.

The provider imports `BooleanSetting`, `ByteSetting`, `IntSetting` and `SettingNames` from a package named `o`. It builds each identifier set by calling `getTag()` on allowlist entries. The allowlist interface now returns `Set<BooleanSetting>`, `Set<IntSetting>` and `Set<ByteSetting>` from the `settings` package. The identifier sets and the three dump helpers need to move to `key`, or the provider will not line up with the types it is handed.

The larger problem is in `call`. It runs the boolean, int and byte handlers in that order, joined with elvis, and takes the first non-null Bundle. Put and delete probably return null once they succeed, and a request on an unknown key returns null too. Every such request is therefore offered to the later handlers as well. That is wasted work at best. If a tag sat in two allowlists, a request that returns null would reach more than one handler. The comment admits the order decides who wins, which is fragile. The routing should depend on which allowlist holds the key, not on the order of the handlers.

I'll move the routing into a small callable object, `CallLambda`. It takes the arg, the provider, the method and the extras, and invokes only the handler whose identifier set contains the key. A null key or an unknown key should give null without any handler doing work. I could reorder the elvis chain or add guards inline in `call`. Keeping the choice in one callable keeps `call` a single `runBlocking` expression, and the rule can be read in one place.

The `dump` body moves the same way, into `DumpLambda(provider, writer)`. It must keep the existing order of boolean, then int, then byte, and it still runs on `backgroundContext`. `dumpBoolean`, `dumpInt` and `dumpBytes` stay internal so the new object can call them. Their output format stays as it is: `Arrays.toString` still renders a null array as "null". Change notifications still go out for USER_ALL with a null observer. The client is now reached through its `INSTANCE` field, so `notifyChange` calls `ProviderClient.INSTANCE.getUriFor(key)`.

Edge cases to keep are the ones the handlers already own. DELETE removes the value on non-user builds and is unhandled when `Build.IS_USER` is set. A put with a null or empty extras Bundle, or with a value of the wrong type for the key, is dropped. A put without the write permission throws a `SecurityException`, but a null-extras put returns null first. A method the handlers do not know, such as "remove", yields null. Observers should be notified once per real change, not on a repeated identical write. Any other callers of `getTag()` or of the `o` types probably need the same move and still need a look.

Tests should pin all of this down through `call`. Each kind written should be read back from its own storage, and a key never written should return an empty Bundle. A null key, an unknown key and an unhandled method each give null. DELETE behaves differently on user and non-user builds. A second identical write causes no new notification. The write permission is enforced. A round trip through the client confirms that the URI holds the key as one path segment. A wiring test should check that values written through the provider can be read back from the repository file.